The master class paging code uses names that hide what the values mean. In MasterClassViewModel, selectedIndex actually holds the enrolled status and pageNumber holds a status id. Both data sources then receive that value as loadSize, even though it is passed to the repository as a status filter. The names should say what each value is, so readers stop mistaking status filters for page indices or load sizes.

Today ViewAllMasterClassFragment copies viewModel.enrolledStatus into pagingViewModel.selectedIndex and copies viewModel.statusId into pagingViewModel.pageNumber. The two source factories read those fields and pass them to MasterClassBookingPageDataSource and PreviousMasterClassesPageDataSource. There the constructor parameter is named loadSize. Each data source forwards it to fetchMasterClassBookings or fetchPreviousMasterClassesBookings next to the offset. The comment in the previous-classes source even says the fetch uses "offset and loadSize", which is misleading: the real page size comes from the response total. Nothing is wrong with behaviour. The value is simply a status filter wearing three different names.

I am renaming rather than adding a wrapper or a new type, because the values stay plain Int and -1 stays the "nothing chosen" sentinel. I rename the view model fields to enrolledStatus and statusId, matching the fragment's own fields. I rename the data source parameters the same way and fix the KDoc and comments that mention the old names. Every reader has to follow: the fragment, both factories and both data sources. A check should confirm that the repository receives the same argument as before. It should also confirm that the enrolledStatus branch still wins when both values are set.